Avatar and preview views across the UI are typed as the package's own AvatarImageView instead of the shared org.telegram.ui.Components.BackupImageView. Replace those references with the shared component, so there is one image-view type and casts and fields agree across files.

In this dispatcher, the Screenshotable case reads screenshotable.imageViews into an AvatarImageView array, and case 26 casts the target to AvatarImageView before calling setVisibility(8). The places that build and hold these views are moving to BackupImageView. That includes ImageSwitcherLayout.imageViews, AvatarFrameLayout.avatar, UserCell.avatarView, and the subclasses MessagePreviewView, StoryCountersView, MediaImageView and PreviewView2. After that move, the array type here would not compile, and the cast in case 26 would throw at runtime. So both spots have to name BackupImageView, and I need to add the import.

I could cast to a plain View in case 26, since only setVisibility is called there. But naming the concrete type matches the other call sites, such as AnimatorUpdateDispatcher3, and keeps the intent clear. The slot logic, where 2 - currentIndex picks the slot to preload, stays as it is. The remaining files need a look for any leftover AvatarImageView uses. A test should run case 26 on a BackupImageView and check that it becomes GONE. It should also drive the screenshot cycle without a ClassCastException.